The grant entry screen shows helper tips under the phone number and ID number fields. Those tips should no longer appear, so the two inputs show without the extra hint text. Typing in either field should still re-validate the form as it does now.

Right now GrantMainFragment sets a tip on each entry field when it configures binding.fgmEnterLayout. It calls setTips on lgmeEnterPhoneNumber with R.string.srd_grant_input_phone_tips and on lgmeEnterIdNumber with R.string.grant_id_number_tips. The goal is for those hints to go away. The simplest way is to stop calling setTips here and keep the doAfterTextChanged listeners that trigger onInputChanged. Once those two calls are gone, nothing in this file uses R, so the com.norvetra.soldeno.R import comes out too.

I'm not adding an empty-string tip or a visibility toggle. Leaving setTips uncalled should let the input component fall back to its own default. I still need to check whether that default shows any hint text, and whether the layout XML or AbGrantMainFragment sets tips some other way. The two string resources may end up unused, but I'll leave them alone here. A UI test should confirm that neither field shows tip text and that editing either field still calls onInputChanged.